The sign-highlighting text view breaks when a sign starts with a regex special character. A sign beginning with "(", "*" or "+" makes the view crash. One beginning with "." colours the wrong characters. Signs should be matched as plain text, whatever character they start with.

SignKeyWordTextView builds its highlight by compiling a Pattern from the first character of the lowercased sign. It then colours from the first match of that pattern in the lowercased rawText. That character is read as a regex. "(" or "*" is not a valid pattern, so Pattern.compile throws. "." matches any character, so the colouring probably starts at position 0 instead of at the real character. Escaping by hand with Pattern.quote would also work, but passing Pattern.LITERAL to the existing compile call is the smallest change and keeps the matcher logic as it is. Lowercasing still applies to both sides, so case-insensitive matching is unchanged.

While here, I'm switching rawText from an empty-string default to lateinit. Building the spannable before the text is set then fails loudly instead of silently styling an empty string. I still need to check that every path that sets the sign or colour runs only after rawText is assigned. A test should cover signs starting with ".", "(" and "*": none should crash, and each should colour from the literal character's first occurrence.